The date the tag server client sends with each request is currently written with the device's default locale and time zone. On a device set to something like Norwegian in Europe/Oslo, the day and month names come out localized and the time is local rather than GMT. That makes the header unparseable as an HTTP date on the server side. The date should always be an English HTTP date in GMT, whatever the device's settings, and a test should hold it there.

In TagServerClient the dateFormat field is built from "EEE, dd MMM yyyy HH:mm:ss z" with no locale and no time zone, and its doc comment says the names follow the default locale and time zone. So EEE and MMM take the device's language, and z prints whatever zone the device is in. The fix is to pass Locale.US to the SimpleDateFormat and to set GMT on it in the package-private constructor, then reword the comment. I'm keeping the existing pattern and the single per-client instance. The comment already explains that the format is used only inside synchronized methods, so that concern stays the same.

The test goes in CollectorJobsTest. It switches the defaults to nb_NO and Europe/Oslo, sends an app event, and reads the "date" the stub tag server recorded for it. The test base doc will need to say that recorded events carry a date. There is one catch: IdentityServiceLocator keeps one client per process in a static field named client. If an earlier test already created it, its format was built under the old defaults and the test would prove nothing. So I null that field through reflection before the request and again in finally, so that later tests rebuild the client under the restored locale and zone.

The assertion parses the date with an English, GMT-pinned pattern ending in a literal 'GMT' and checks that it is within 60 seconds of now. A localized name or a non-GMT zone label will fail to parse, and a wrong offset will fall outside the window.